The class in the keys package called KeyStore2 is badly named. All it does is hold the phone's own tag id, which is taken once and kept in SharedPreferences. The "2" suffix gives no meaning and suggests a second key store. I want it renamed to say what it holds, with every user and the DI wiring updated so injection still resolves.

The component registry maps the class name "keys.KeyStore2" to id 9, and case 9 returns a KeyStore2Factory. That factory builds the store from the scope's Context. The class itself only keeps the own tag id in the "keys" preferences, so "KeyStore2" misleads readers. I'm renaming it to OwnTagIdStore and its factory to OwnTagIdStoreFactory. Here that means updating the import, the factory returned for id 9, and the string key for id 9. The id must stay 9, because the switch and the map have to agree. If the name string is left stale, lookups by the new class name would probably fail to find the factory.

Other references change too: AppServerProvider, GattServerController's field and constructor, and AuthFragment with its injector. In AuthFragment I'm also dropping the stray "2" on router2, prefs2 and isEmpty2, since those suffixes are equally meaningless. The preference names stay the same, so stored ids survive the rename. A test should confirm the registry resolves OwnTagIdStore and that AuthFragment still gets its fields injected.